The ad callbacks that handleBackPress builds still use a battery-specific callback interface and return a battery-info singleton, even though they only close the held dialog or darken the status bar. The ad manager and the loading-overlay code now take plain Kotlin no-argument functions that return Unit. These callbacks should do the same, so they can be passed there directly and their types stop implying anything about battery data.

Today ActivityDialogAction extends Lambda but implements BatteryCallback. dismissDialog starts from BatteryInfo.INSTANCE as its result. Its doc says both branches do the same thing and that it returns null when no dialog is held. Type 1 takes the decor view, clears bit 0x2000 with the -8193 mask so the status-bar icons stay light, and returns BatteryInfo.INSTANCE. Any other type falls through to dismissDialog. The sibling callbacks ShowAdAction and LoadingHideAction now implement Function0 and return Unit.INSTANCE. Their callback fields are typed Function0, so this class has to satisfy the same contract or it cannot be handed to them.

I could keep BatteryCallback and wrap it in an adapter where a Function0 is expected. That keeps the misleading battery naming and adds a layer for no gain, so I'll implement Function0 directly and return Unit. I'm using the raw Function0, as LoadingHideAction does, rather than the generic form ShowAdAction uses. Lambda also gets an explicit import from kotlin.jvm.internal. The null return when no dialog is held must still work. The invoke override and the handleBackPress call sites still need a look so they don't cast to BatteryInfo. A test should check three things: type 1 clears only the 0x2000 flag and returns Unit.INSTANCE, types 0 and 2 close the dialog, and dismissing with no held dialog returns null.